The nested `$serializer` classes in the serializable models, such as BloodOxygenSample, carry a marker annotation from an unclear `unnamed` package. It says nothing about how the class should be used. These classes are meant only for the serialization machinery. Callers should get a clear warning against using them directly.

Right now BloodOxygenSample's nested `$serializer`, which implements `GeneratedSerializer` and holds a static `INSTANCE` and `descriptor`, is annotated `@Stable` imported from `unnamed.Stable`. Several sibling models do the same, some using `@ai0` or `@GeneratedDeclaration` instead. None of these markers tells a reader or the compiler anything useful about the class. The intent is that application code reaches the serializer through the normal entry points and never references `$serializer` directly, and the annotation should say so.

I'll replace the marker with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`, fully qualified so no new import is needed, and drop the now-unused `unnamed.Stable` import. I'm keeping deprecation with an explanatory message rather than swapping in yet another custom marker, because Kotlin tooling already reports it as a warning at use sites.

The same edit has to go into every model that has a `$serializer`. I'll keep the message text identical across all of them and check that no remaining code still needs the removed imports. A check should confirm each `$serializer` carries the deprecation with that message and that the serializers themselves are still used as before.